The tool screen's way of sending a prompt to the agent, showing the answer or an "Error: …" message, and toggling the busy flag lives only inside this screen's run action. Other places need the same request-and-display behavior and must not copy it, so it is wanted as one reusable piece with unchanged behavior here.

Right now the run action builds the prompt from the selected option and the trimmed input, and builds the system text from config.title and config.description. It then sets busy to true, clears output, and launches a coroutine through vz7.c on the scope. Inside that coroutine it calls dataStore.run(prompt, system). On success the text goes into output. A RuntimeException becomes "Error: " plus its message. In every case, finally resets busy to false. All of this is inlined, so a second screen would have to duplicate the coroutine body.

I'll pull the launch into a static helper. It takes the scope, the agent client, the prompt, the system text, the target state for the answer, and the busy state. The caller still clears output first, then delegates. The helper sets busy to true before launching, so busy is now set after output is cleared rather than before as it is today. Busy must still reset on failure, and only RuntimeException is caught, exactly as now. The new callers elsewhere still need wiring, and they need a look. A test should check that busy goes true and then false, and that the answer state receives either the text or the "Error: " message.